When an SMS arrives and the pop-up setting is on, the app shows the message box alert. It does not ask for notification access when that access is missing, yet the message assistant depends on it. The alert should bring up the notification-access guide over the message box whenever access is not granted, so users get prompted at a moment that makes sense.

Today SmsReceiver turns the PDUs into one message, stores it and shows the notification. When SmsPopupSettings allows it, it calls MessageBoxActivity.start, and that is the end. I plan to start MessageCenterGuideActivity with FLAG_ACTIVITY_NEW_TASK straight after the message box whenever NotificationAccessChecker.isGranted reports false. Doing it there ties the prompt to the alert. I don't want a separate check elsewhere, because the guide is meant to sit over the alert.

This affects the shared test helper. SmsTestPdus.setUpDefaultSmsApp is used by every receiver test, and those tests expect MessageBoxActivity to be the next started activity. After my change, an extra guide activity would show up for them. So the helper should grant access by writing NotificationServiceV18's flattened component into Settings.Secure "enabled_notification_listeners", and its Javadoc should say so. In the guide's own test, I clear that setting after setup, deliver an SMS and idle the main looper. Then I check that the guide is started last and the message box before it. I build MessageCenterGuideActivity from that started intent, so the test exercises the real entry path.